The code in NewClient that copies a picked phone contact into the new-client form casts every element taken from the contact's lists to its own type: the contact, the address, phone, email, website and note. These casts are noise. They make the mapping harder to read and may produce redundant-cast warnings. The form should fill in exactly as it does today, without the casts.

Today, after a contact is picked, the first entry of contactsList.getContacts() is cast to Contact and passed to mapDataFromPhone. That method then casts the first element of getAddresses(), getPhone(), getEmail() and getWebsite() to Address, Phone, Email and Website. In the notes loop it casts each getNotes() element to String. The loop runs from 0 up to and including notesCount and appends "\n" on the last pass. The casts suggest these getters once returned raw lists. If they now return typed lists such as List<Contact> and List<Address>, the casts do nothing, and I want to drop every one of them. I still need to confirm the declared return types in the contact library. If any getter still returns a raw List, removing its cast will not compile, and the fix would belong in that library, not in a workaround here.

The runtime behaviour should not change. The same isEmpty() guards stay in place, only index 0 is used outside the notes loop, and the setText calls are the same. One place needs care: the ternary inside sbNotes.append. Once the cast is gone, its type is decided by the "\n" literal and the getNotes() element type. If notes are typed as String, the append resolves to a String overload just as it does now. A simple test is to pick a contact with several notes, phones and addresses and check that the form shows the first of each, with the notes joined and ending in a newline.